Every pattern view in the color picker (the swatch grid, star, spiral, spiral grid, triad and tree views) carries its own copy of the same color setup: building accent-color shades from a brightness value, choosing a preset palette by index, and setting the paint color for each shape. Whenever this logic needs a fix it has to be made in every view. I want it written once and shared by all the views, with each view's colors and shade ordering looking exactly as they do today.

Right now SwatchGridView's constructor fills `colors` in one of two ways. When `colorIndex` is -1 and an accent is set, it uses a private `shades(brightness)`, which builds four "#"-prefixed strings through the `a_2.j` and `a_2.i` helpers (a base shade plus offsets of 10, -10 and 5). Otherwise it reads `getPossibleColorList()` and falls back to entry 0 when the index is out of range. `setBrightness` calls `shades` again, and a private `tint(k)` sets `paint` from `colors[k % colors.length]`. The other pattern views repeat this nearly word for word; only the number of shades and SpiralView's preview colors differ. That is the duplication to remove. I'll move the shade builder, the clamped preset lookup and the paint tinting into `BaseColorView` as helpers that take the accent, the brightness and a list of per-shade offsets. This is better than keeping a private `shades` in each view, because apart from SpiralView's preview colors the only real difference between views is that offset list. With that done, the `a_2` import can go from this file.

In the accent branch, the constructor will call `setBrightness(getDefaultBrightness())`, so there is a single path that fills `colors`. That path also calls `invalidate()` during construction, which should be harmless. The offsets I pass (0, -10, 10, -5) have to fit the new helper's sign convention, so that each shade matches what `a_2.j`/`a_2.i` produced before. The new preset helper must keep the fallback to index 0. SpiralView's preview colors have to be applied after the brightness call. A test should check that each view's `colors` array is the same as before for several brightness values, and that an out-of-range `colorIndex` still picks the first preset.